Logging in the callback classes still goes through the old Logger3 facade, while the codebase is settling on AppLogger as its single logging entry point. RouterCallback and its sibling callbacks should log through AppLogger, with no change in what they do or what they log.

RouterCallback.onResult logs in two places, both through Logger3.info with the "ne3" tag. One is when the device fetch fails, meaning errorCode is nonzero or the response is not a List. The other is when no router is found in the home. Every other line of the method stays as it is: the notifyResult calls with -1 or the original error code, with -4, and the string from shortcut_no_device_or_app_need_update. The reason for the change is consistency. Many callback classes are moving to AppLogger together, and calls to the old facade would keep it alive. The call sites use info, error, warn and logInfo, so AppLogger probably offers the same methods and argument shape as Logger3.

I am swapping the class name in each call and leaving the arguments, tags and Object[] payloads alone. That keeps log output the same. Wrapping Logger3 or adding aliases would only postpone the cleanup, so I am not doing that. The imports still need a look: AppLogger has to resolve in each touched file, and any unused Logger3 import should go. A test would check that on both paths, the failed fetch and the missing router, the same message text reaches AppLogger and notifyResult is called with the same codes as before.